The STB player state handler gives no way to find out which subtitle tracks the current item offers. It also does not say which subtitle settings the viewer has chosen for playback. Subtitle UI built on the STB player therefore has nothing to read. The handler should expose the item's subtitle tracks as the player lists them, and the viewer's subtitle settings for the playing item, so the controls can display and apply them.

StbPlayerStateHandler holds the player and a seekStateController that starts as StbSeekStateControllerEmpty. It does not surface track information or viewer settings. The player already publishes its tracks through playerStateProvider.tracksFlow, which is a map keyed by TrackType. The subtitle entry can therefore be read on demand: currentSubtitlesFormats is a getter that returns tracksFlow.value[TrackType.SUBTITLE]. It is null until the player has listed any subtitle tracks, and callers must handle that case. Because the getter reads .value directly, it is a snapshot and not observed state. Compose code that needs to react to track changes should probably collect the flow itself. I keep it as a plain getter so I don't duplicate state that already lives in the flow.

For the settings I am using a small PlayerRuntimeSettings data class that wraps CustomSubsSetting. I expose it as a Compose State, seeded from AppConfigProvider.config.subtitlesSettings when the handler is constructed. This means later changes to the config are not picked up by an existing handler. That matches "taken when the handler is made", and it leaves room to update the value later. It is declared as State rather than MutableState, and no MutableState reference is kept, so not even the handler can write it without a cast. A test should check that the subtitle getter is null with no tracks and returns the listed subtitle tracks once they appear, and that the initial settings equal the configured subtitle settings.